The dialog code still reaches its view binding through Java-style getter calls, while the shared dialog base class is probably meant to be used through Kotlin property access. ShareDialog and its sibling dialogs should read the binding idiomatically and consistently, and still compile against that base class.

In ShareDialog, initListener fetches the binding with getMBinding() six times. Only the imgCancel handler does anything: it dismisses the dialog. The handlers for rlWx, rlWxFriend, rlQq, rlWb and rlFamily are empty. The base class probably exposes the binding as a Kotlin property named mBinding now. If so, Kotlin callers have to use the property form, and the getter-call form may not compile. I will switch each call to mBinding and leave every handler body exactly as it is. This is only a change of access syntax and should not change behaviour. I will not add a getMBinding wrapper back into the base class. That would keep two ways to reach the same binding and hide the idiom the other dialogs are moving to.

The same sweep has to go through the other dialogs. Binding reads inside click handlers, such as checkTips.isChecked and checkbox.isChecked, should move to mBinding too. ShareFriendsDialog also moves to the mAppliation property and to the adapter's selPos and userName properties. initListener is not an override, so I still need to check who calls it and confirm the binding exists by then. A test should show that ShareDialog builds, that cancel still dismisses it, and that the share-target rows still do nothing when tapped.